Syncing with the office server has two gaps. If the agent's settings cannot be read from the server, for example because the password is rejected, the sync carries on through every later stage with empty settings, and the agent gets no clear message. Also, plan rows whose values include an empty field may not reach the phone. The sync should stop and tell the agent "Настройки агента не получены с сервера" when the settings are missing, and such plan rows should arrive intact.

In the background sync, the block that reads the agent settings (TorgAgentID, MOBILESALDO and the flags) swallows any exception in an empty catch. Execution then falls through to the territory count and the other stages, which run with blank defaults. The only result the agent sees is a partial or wrong load. The other stages are independent on purpose, so one failure does not stop the rest. But the settings are a precondition for all of them, so a failure there should show a toast and end the task. I want this to be the only place where the sync aborts. I also want the comment to say that the independence applies only after the settings stage.

For plan rows, a server value that is null reaches sqlNumber, which calls replace on it and probably throws. I want a null to pass through as null. The contragent lookup by Code should also be limited to the CONTRAGENT class so that a matching code from another class is not taken for it.

In the tests I want two checks. In serverDataReachesTheLocalBase, before the sync I merge a PlanT row into the server's in-memory base. The row is dated one day after the current date and has a null in one column. After the sync I assert that exactly one local row has that Rowguid. In the failure scenario I open the sync dialog while Var.psw holds the real password, then set it to "wrong" before pressing the positive button. This way the settings query itself fails, and I await the new toast text.